The belt blocks compute the placement facing from the placer's yaw with an explicit double cast that does nothing and makes the expression harder to read. I want that expression simplified and consistent across the belt blocks, with exactly the same facing metadata chosen on placement.

In `BlockBeltFaster`, when the block is placed, the yaw `field_70177_z` is multiplied by 4.0F and divided by 360.0F in float. The result is cast to double, 0.5D is added, and `MathHelper.func_76128_c` floors it. Then `& 3` turns it into a quarter index, which maps to meta 2, 5, 3 or 4. The cast is redundant. Adding 0.5D already widens the float quotient to double under Java's binary numeric promotion. Dropping the cast leaves the value identical, so the floor, the mask and the chosen meta do not change. I keep 0.5D rather than switching to 0.5F. A float addition could round differently near the boundaries, and this is meant as a readability cleanup, not a behaviour change.

The same expression appears in the other belt blocks (Filter, Tungsten, Fastest, Kinetic, Translation and probably others), so I change them all together to keep them uniform. A test should pin the yaw-to-meta mapping from the comments: yaw 0 gives meta 2, 90 gives 5, -90 gives 4, 180 gives 3, 270 gives 4, 450 gives 5 and -180 gives 3. It should show that negative yaws and yaws beyond 360 still fold into 0..3.